Some of our coroutine code calls interception and debug-probe helpers through local wrapper classes, such as coroutinedebug.DebugProbes and coroutineintrinsics.InterceptIntrinsics, instead of the Kotlin standard library entry points they mirror. These wrappers duplicate stdlib behaviour and can drift from it. Callers such as the reference-image edit item model should use the Kotlin stdlib and kotlinx.coroutines functions directly, with behaviour unchanged.

The suspending method in ReferImageEditItemModel builds a CancellableContinuationImpl around InterceptIntrinsics.intercepted(continuation) and calls initCancellability. When getResult returns the suspended marker, it reports the suspension through DebugProbes.probeCoroutineSuspended before returning the marker. Both helpers come from local wrapper packages, and the ProduceCoroutine code is in the same state with CoroutineIntrinsics and CancellableStarter. The wrappers exist only to forward to stdlib routines, so I want callers to use kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended directly. For the producer, the matching calls are IntrinsicsKt.createCoroutineUnintercepted and kotlinx.coroutines.intrinsics.CancellableKt.startCoroutineCancellable.

I'm leaving coroutineintrinsics.SuspendIntrinsics.getCoroutineSuspended alone in this file for now. I still need to check whether it is meant to go the same way in a later pass. The suspension check keeps the same reference comparison against the marker, so the control flow doesn't change. What's left to do is to search the project for other uses of the wrapper packages and see whether they can be deleted. A test should suspend this method, resume it through the callback, and confirm the result comes back. It should also confirm that cancelling the caller still cancels the continuation.